The shake-to-pick food screen gets the cart total wrong whenever dishes are priced with fractions. The running total drops the fractional part after every dish, so three dishes at 9.9 come to 27 instead of 29.7. It also disagrees with the menu's cart, which should show the same sum to the cent. The discounted price has a second fault: when no promotion applies, the discounted price comes back as 0 instead of the full total, so the order can look free. The total should be kept to the cent, and the full total should be used when no discount applies.

Today `count_price` is an int. In the shake handler, each pick adds `foodCartBean.getPrice()` and casts the sum straight back to int, so the fraction is lost at every step and the error grows with each dish. `getCatualPrice(int)` starts `preferential` at 0 and only changes it when an activity matches. A cart that meets no threshold, or a term "2" case where the total is below `derateprice`, therefore returns 0 rather than the total. The comments in the method even say so.

I'll make `count_price` a float and round after each addition with `Math.round(x * 100) / 100f`. Plain float addition alone is not enough: a sum of prices such as 9.9 drifts to values like 29.699999, and that would show up in the cart text. Rounding at every step keeps this screen in step with the menu adapters, which update the same kind of total when dishes are added or removed. `getCatualPrice` will take and return float, and `preferential` will start at `count_price`, so "no discount" means "full price". The term "2" comparison of a float total against the int `derateprice` still works. That value is still parsed with `Integer.parseInt`, though, which needs a look if derate amounts can carry decimals. Anything that passes these totals on, such as the intent extras read by the submit screen as floats, must now put floats and not ints. That still needs checking wherever this screen starts the next step.

Tests should pin down three cases. Three picks at 9.9 give 29.7 exactly. A cart that meets no activity gets its own total back from `getCatualPrice`. The documented example still holds: a total of 30 with attain 20 and derate 5 gives 25.